The pairing view model for connecting one home appliance to another no longer builds, because the appliance model's state accessor it relies on has been renamed as part of a broader API cleanup. Pairing needs its account and pairable-identifier list again, with the same behaviour as before.

Today `Ha2HaPairingViewModel` reads everything through `homeApplianceModel.currentState`. The account comes from `homePrilaBex?.account`, and the pairable identifiers come from `pairableHomeApplianceIdentifiers`. When that property is null, it falls back to a fresh `ValueProperty(emptyList())`. The appliance model now exposes this state as `homeApplianceViewModel`. Other callers, such as `AmbientLightQuickActionVM`, are moving from `homeAppliance` to that same name. I'll point both getters at `homeApplianceViewModel` rather than reintroduce a `currentState` alias, so there is one path to the state object.

The behaviour should stay identical. A null `homePrilaBex` still gives a null account, and a null identifier property still gives the empty fallback. As the doc comment notes, that fallback is rebuilt on each access, so holders of it never see later updates. That is unchanged here. Tests should check that `account` mirrors the view model's `homePrilaBex` and is null when it is missing. They should also check that `pairableIdentifiers` returns the model's property when present and an empty list otherwise. Other users of `currentState` probably need the same update.